In the top-up payment screen, the wallet-covers-everything path works out the used wallet amount with a separate coupon check, although the total was already switched to the discounted figure just above. The nearby comment also says the payable amount is "not totalAmount". I want this simplified and the comment corrected, with payment amounts unchanged.

Right now, when discountAmount is not 0.0, totalAmount is overwritten with discountGrandTotal before the checkbox branch. Inside the branch where walletBalance covers totalAmount, utilizedwalletBalance is chosen again: totalAmount when discountAmount equals 0.0, otherwise discountGrandTotal. The two conditions are exact opposites, so in the discounted case totalAmount already holds discountGrandTotal. Both arms give the same value. The second check is redundant, and it suggests the two amounts can differ at that point, which they cannot. The comment makes this worse by saying the payable amount is "not totalAmount".

So I'll set utilizedwalletBalance straight from totalAmount, then zero totalAmount. I'll reword the comment to say totalAmount takes discountGrandTotal first. Even for an odd discountAmount such as NaN, the two checks stay complementary, so nothing changes. A test should check that with a coupon and a large enough balance, the used amount equals discountGrandTotal and the remaining total is zero. It should also cover the no-coupon and partial-balance cases.